When a player stands on an island and asks for the nearest marine structure (saumure, rocher, mont sous-marin, crête de basalte and the rest), the command can send them onto the island's land. It should always answer with an open-ocean column, because these structures only make sense at sea.

Today `nearestOf` in OceanRockCommands picks the candidate closest to (x, z) and nothing else. It takes no account of what biome sits under that point. The candidate lists come from the field or anchor generators, such as BrinePoolField.within, and those are driven by seed and noise. They can yield points that fall on island terrain, so a player on an island gets sent onto land. `nearestColumn` has the same flaw in its ring scan. I filter inside these shared helpers with `OceanRockPeakFeature.isOceanColumn(level.getBiome(...))`, so I don't have to patch each generator separately. That means passing the `ServerLevel`, which the Finder lambda already receives, into both helpers.

Every branch has to change: the brine pool branch, blue hole, seamount, rocher, and whatever callers of `nearestColumn` exist, probably the basalt ridge. If every candidate is on land, the result is empty and the command reports nothing found. That is better than a wrong answer. A test should jump from island to island and check that each answer's biome is oceanic.